Screens across the app set a light status bar by calling QMUI's status bar helper through an unclear short name, com.qmuiteam.qmui.a.g.b. The calls should go through the helper's readable public API instead, so readers can tell what each call does and it stays consistent across activities and fragments.

In PointPlayActivity, b(Bundle) begins with com.qmuiteam.qmui.a.g.b(this). Nothing at the call site says what it does. The sibling screens show the pairing: where g.a and g.b appear together, they correspond to translucent and setStatusBarLightMode. So this call is the light-mode status bar setup. I'll replace it with QMUIStatusBarHelper.setStatusBarLightMode(this) and add the import from com.qmuiteam.qmui.util. I'm not adding translucent here, because this screen only called the light-mode method and its behaviour shouldn't change.

The same substitution applies to the login, register, password, agreement, order and refund screens, and to TeacherDiscussionFragment, which passes getActivity(). RefundActivity imported g directly, so that import has to be swapped rather than just added to. I should search for any remaining references to com.qmuiteam.qmui.a.g so the old form doesn't linger elsewhere. The call stays before weakSelf is created and before the soft input mode is set, so ordering is unchanged. A check should confirm the status bar still renders in light mode on PointPlayActivity.